In the enquiry sublists, some rows show the wrong status text. A type "1" enquiry should show its status as a review status, such as "暂存", but it shows an order/damage status instead. Rows in the determine tab, and probably in the other tab modes handled earlier, also lose their status text. Each row should keep the status text that fits its tab mode or type.

The status binding in the adapter is built from independent if statements where else-if chains are intended. The first chain ends with the WAITING_FOR_DETERMINE branch, which calls configDetermineStatusText. A separate chain then starts, and its last branch is a type-based fallback. For determine rows, and probably for any mode handled earlier in the first chain, that fallback runs again and replaces the text. Inside the fallback, type "1" calls configReviewStatusText, then falls into a separate check for "4". Because it is not "4", the else branch calls configDamageStatusText and overwrites the review text.

I want to join both chains with else, so exactly one styler runs per row. The comment between the two chains can stay where it is. Reordering the branches would not help, because the fall-through itself is the bug. The other copy of this adapter has the same pattern, so it needs the same change. A test should search for a type "1" enquiry, such as "京A12345", and check that the screen shows "暂存". Today the later damage styling hides that text.